The purchase history detail screen shows rows even when the order has no delivery method or no refund method. Those rows come out as "null" text or a bare "〜". When the order names neither, no receive row and no trade row should appear.

The list builder in PurchaseHistoryDetailViewModel always adds the item from PaymentMethod.createReceiveTextItem. It also adds whatever TradeItem.create returns, as long as that is not null. When api.delivery is null, the receive item probably formats the missing value straight into its text, which gives "null". TradeItem.create seems to build a row even when api.refundMethod is null, with an empty range around "〜". The announce row already follows the pattern I want: it is added only when api.announce != null. So I guard the receive row on api.delivery != null and the trade row on api.refundMethod != null in the same way.

Another route is to make the factories return null on missing data. But createReceiveTextItem returns a non-null item today, so that would change its signature and its other callers, which still need a look. Guarding at the call site keeps the factories as they are. The app-level test opens an order with no delivery, refund method or resale term. It should check that no shown text contains "null" and no text equals "〜".